On the post detail screen, the top bar title is wrong when leaving review mode and for posts that are not type 0 or 2. The title goes to the old header bar, not the toolbar that is now shown. For post types 1 and 3 the post name is also cleared by mistake. The correct title should appear on the visible toolbar.

Two spots in NewReaderPostDetailActivity still set the title through headerBar. One is when review mode is left. There it uses the formatted str_post_review text if isCommentsEnabled is true, and an empty string if not. The other is the post-type branch for types other than 0 and 2. The screen now relies on toolBar, and setupToolbarActions is called right after, so these titles probably never reach the bar the user sees. I'll switch all three calls to toolBar.setActivityName and keep the same arguments.

The post-type branch also has a logic bug. The check "postType != 3 || postType != 1" is true for every value, so headerBarName always becomes empty. The intent is to keep the name for types 1 and 3 and clear it for the others, so the || becomes &&. Any type that is not 0, 1, 2 or 3 still gets a blank title. A test should check that type 1 and type 3 posts show their name in the toolbar, that other types in this branch show an empty toolbar title, and that leaving review mode sets the review title only when comments are enabled. I still need to check the rest of the class for other headerBar uses.